The PDF file parser tests only check lookup by object number and by a known xref entry. They should also cover parsing from a hand-built xref entry, rejection of an entry marked free, and lookup of a missing object, so regressions there show up.

The existing test parses the catalog by id and checks that parsing its xref entry returns the same cached instance. Three paths are never exercised. One is parseFromSpecific given an entry that is not the one stored in the table. Another is what happens when an entry is flagged free. The last is parse for an object number the table lacks. I build a fresh XrefEntry for the Pages object from the stored entry's id and offset, with generation 0. I also carry over the stream id, since the object might sit inside an object stream.

The test should pin down three things. The copy parses to a DICTIONARY. After setIsFree(true) the call throws IllegalArgumentException. And parse(999, 0) returns null rather than throwing. I'm assuming the parser already behaves this way, so that still needs a check against parseFromSpecific and parse. If it doesn't, the test would expose it, and no other code needs changing.